When a user search is sent with an empty key, the command returns early and always clears searching flag 1, whatever the search type was. A search of another type keeps its searching state stuck on. The early return should clear the flag for the type that was actually requested.

Right now send() reads start_id and key, and if the key is empty it calls LoadSearchData.setSearching((byte)1, false) and returns. The "type" extra is read only after that check, so the empty-key path never looks at it. For a search whose type is not 1, flag 1 is reset while that search's own flag stays set. Any screen that waits on that flag would probably keep showing a search in progress.

The fix is to read type before the empty check. When type is 1, clear flag 1; otherwise clear flag 2. Passing type straight into setSearching would be shorter, but type defaults to 0 when the extra is missing. The explicit branch maps that default, and any value other than 1, onto flag 2. searchType and the rest of the request stay as they are. A test should send an empty key with type 1 and with type 2 and check that only the matching flag is cleared and nothing is sent.